In ObjectTracker, the NPC ids that onNpcSpawned matches against sit in fields called codeOne and codeTwo. The names say nothing about what they hold, so readers must trace the static initializer to follow the spawn logic. These two fields should carry names that say they are NPC ids, with behaviour unchanged.

The static block fills codeOne from codes[1] and codeTwo from codes[2] after initCodes(). onNpcSpawned then compares the spawned NPC's id against each of them with intEqual and adds matches to spawnedNpcs. A comment there notes that the set ignores repeat spawns and that entries leave only on reset, never on despawn. So these two constants are plainly NPC ids, while codeThree, codeFour and codeFive are used elsewhere in ways I haven't pinned down. I'll rename only the two whose role is clear: firstNpcId and secondNpcId. This matches the way wantedObjectId is already named, and I won't guess names for the others.

This is a pure rename. The codes indices, the intEqual checks and the separate add calls all stay as they are. I won't merge the two if-blocks into one. That would be harmless, since the set dedupes, but it is a separate change. The fields are private, so only this class needs touching. A test should check that NPCs with either id land in spawnedNpcs and that other ids do not.